The call tests only cover calls that alice's signed-in app places to bob's separate call engine. Nothing checks the opposite direction: the app receiving and answering an incoming video call. We need a test in which bob is the signed-in app and alice's engine calls him with video. His phone should ring with the incoming-video notification, and its full-screen screen should let him answer. Both sides should then connect on his video call screen, and her hang-up should end his call and close that screen. Incoming video calls are a core path and should not break unnoticed.

Today every test in OneToOneCallTest gets the same fixture: setUp builds a `bob` Side with `side(app, "bob", "bob-secret-2")`, meaning a helper, screens and a connection of his own to the server. tearDown shuts that helper down and disconnects it. The app itself is always alice. That fixture cannot serve a test in which the app is bob and the engine on its own connection is alice. If setUp still logged in a bob engine, bob would be signed in twice, and the incoming call could reach the wrong one.

So I stop creating bob in setUp and track the sides in a list instead. `side()` appends each Side it returns, and each test creates the sides it needs: the two existing tests create bob, and the new one creates alice. tearDown shuts down and disconnects everything in the list. It also calls `PortalDevice.closeConnection()`, because the new test opens the app's connection with `PortalDevice.openConnected()` after `PortalDevice.signIn("222222")`. The existing chat setup probably goes through PortalDevice as well, so closing it after every test should do no harm, but that is worth checking. I prefer this over splitting the file or adding a second fixture class, because the server plumbing in `side()` and `waitFor` stays shared.

For the new test, the app grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE. Alice's helper then calls `startCall("bob@localhost", true)`. I wait on the shadow NotificationManager for notification 6 and check that its content text is `video_call_incoming`. Then I take the notification's fullScreenIntent, read its saved intent, start CallActivity from it with Robolectric, and click `answer_button`. That follows what a user does from the ringing notification, not calling into the helper directly. It is the path I actually want pinned down.

The part after the call connects is the same for both video tests, so I pull it into one helper that takes the caller, the callee, the screen, the views that must be visible, and a hang-up action. The helper does four things:

- It waits until both calls are IN_PROGRESS.
- It idles the main looper.
- It asserts the status text reads `call_status_ongoing` and every given view is VISIBLE.
- It runs the hang-up and then waits until both `currentCall` values are null and the screen is finishing.

Two details matter here. First, `screen.isFinishing` moves into the wait condition. When alice hangs up remotely, bob's screen closes asynchronously, so asserting right after the calls end could fail for no real reason. Second, the old wait also checked `bob.screens.shown.contains("ongoing")`. The helper drops that check because the app side has no recording Screens, and the ongoing state is verified through the status text on the real screen.

There is one edge case in the visibility check. When bob answers, his camera stays off until he turns it on, so only `top_video_view` (her video) should be visible. I assert just that view for him, while the outgoing test still passes both `top_video_view` and `bottom_video_view`. I do not assert that the bottom view is hidden for him. That is not the behaviour this test is meant to pin down.

The new test should therefore pin down four things: the ring arrives as notification 6 with the incoming-video text; the full-screen intent opens a CallActivity that can answer; both helpers reach IN_PROGRESS with the ongoing status and her view shown; and `alice.helper.endP2PCall()` clears both calls and finishes his screen. The two existing tests should keep passing, each now creating bob inside itself, and the video one now connecting and hanging up through the shared helper.